Box-style layouts across the remote-config screens get their measure policy from a project helper (IconRenderer.boxMeasurePolicy, or IconRenderer.measurePolicy in one spot) instead of Compose's own box policy. Every Box call site, including the ring in PagerComponents, should use the standard Compose policy.

In PagerComponents the ring around the selected item is a Box built by hand. It is a bordered, padded modifier on DpUtils.defaultShape, and its MeasurePolicy comes from IconRenderer.boxMeasurePolicy(BoundsPresets.CENTER, false). Then the composite key hash, the local map and the materialized modifier follow. Having an icon-renderer class own box measurement is odd. The same helper, and in TextLambda a variant named measurePolicy, is repeated in many screens. Any drift from Compose's behaviour would spread to all of them. Compose's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints pair and reuses a cached policy for common cases.

I swap the call here and add the BoxKt import. I pass through the alignment and the false flag unchanged, so layout behaviour should stay the same. The same swap goes into ConfirmationComposable, TextLambda, TransitLegsContent, RemoteConfigComposables, OnboardingScreens, NavigationUiKt and SetupScreenKt. Once nothing else calls the IconRenderer helpers, they probably become dead code, which I still need to check. A useful test is a layout snapshot of the ring confirming that the child is centered inside the bordered area.